Two GUIs with the same title produce the same Dart component class, file and element name. This is a common case, because every new GUI starts out titled "index". The generated app then clashes or breaks. Each GUI's component name and selector needs to be unique.

Today `componentName` builds the name from the escaped title, first letter upper-cased, plus "Component", so "Home" becomes "HomeComponent". `componentSelector` builds "gui-" plus the title with its first letter lowered. The title is the only thing that varies, so two GUIs titled alike get identical class names, file names and selectors. Since a new GUI's title defaults to "index", this happens constantly. I'll fold in something unique per GUI, namely `ConventionHelper.cincoID(gui)`. The class becomes "GUI" + id + title, as in "GUI_x1Home", and the selector becomes "gui-" + id + "-" + title. I keep the title in both for readability, and I drop the "Component" suffix.

The id appears to start with an underscore ("_x1"), which is probably what keeps the result a valid Dart identifier. Anything that hard-codes the old "…Component" names or "gui-<title>" tags, such as routing, imports or templates, still needs a look. A test should check that two GUIs with the same title get distinct names and selectors.